The launch-lifecycle test in AppStartTest is order-dependent. DBController is a process-wide singleton, so when an earlier test in the same JVM has already created it, LaunchActivity reuses a controller bound to that test's files. This test's app then never gets its own bookshelf database. The test should start from a clean database controller and confirm that launching the app really creates the bookshelf database.

Today lifecycleAppliesLocaleAndClearsNotifications sets a locale preference, builds LaunchActivity, and checks the locale and notification behaviour. It never looks at the database. DBController keeps a static instance, and Robolectric gives each test a fresh application with its own files. So if another test, such as BookUpdateAsyncTaskTest, which calls DBController.getInstance(app), runs earlier in the same process, the leftover instance still points at that earlier test's storage. Launch then probably skips opening a database for the current app, and the test passes or fails depending on run order without anyone noticing.

I'll clear the static field before building the activity. BookUpdateAsyncTaskTest used to do this with hand-written reflection. Here ReflectionHelpers.setStaticField on DBController's "instance" is shorter and says the same thing. A comment will explain why a test is poking a singleton. Then I'll assert that app.getDatabasePath(BookShelfDBHandler.DATABASE_NAME) exists after setup(). That pins down that launch really opens the bookshelf database for this application. I'm only adding the reset and the assertion, and the locale checks stay as they are. The reset stays inside this one test rather than going into a shared @Before, since only this test depends on launch creating the database.